The image picker's Glide loader calls Glide through short, unclear names such as `e`, `e_2`, `fI`, `fJ`, `bm`, `xE` and `b(i.aFV)`. These are not Glide's public API. The class is hard to read and does not line up with the Glide library the rest of the app is moving to.

Please make the loader use Glide's normal public API, with the same behaviour it has now:

- placeholder and error drawables
- optional sizing
- cropping where it already crops
- full disk caching
- clearing the memory cache

Other code should then read and build against the same library consistently.

Today both `displayImage` and the file-based loader build an options object of type `e`. They chain `fI` and `fJ` with `R.drawable.img_defal_small`, and add `bm(need_w, need_h)` when both sizes are positive. Most branches call `xE()`, and all of them call `b(i.aFV)`. The request is then started with `e_2.k(activity)` and either `N(path)` or `f(Uri.fromFile(...))`, followed by `a(options).d(imageView)`. `clearMemoryCache` calls `e_2.N(App.getContext()).tS()`.

None of these names say what they do. Related code is being moved to `RequestOptions`, `Glide.with`, `DiskCacheStrategy` and friends. From those conversions I read `fI` as `placeholder` and `fJ` as `error`, and I read `bx` as `skipMemoryCache` and `aFW` as `NONE`. I therefore take `bm` as `override`, `xE` as `centerCrop` and `aFV` as `DiskCacheStrategy.ALL`, but those three are inferences and need a check against how the screens look today.

The fix is to rewrite each chain with `RequestOptions` and `Glide.with(activity).load(...).apply(options).into(imageView)`. The memory-cache call becomes `Glide.get(App.getContext()).clearMemory()`. I prefer this to wrapping the odd names behind helpers, because the project is standardising on the public API anyway.

I keep the structure of each branch exactly as it is:

- **Sized branches:** `override` runs only when both `need_w` and `need_h` are greater than zero. If either is zero or negative, the branch without `override` runs.
- **Unsized file branch:** it has no `xE()` call now, so it gets no `centerCrop`. Adding one would change how full-size file images are framed.
- **Load sources:** `displayImage` still passes `path` as given. The file loader still wraps `imgUrl` in `Uri.fromFile(new File(imgUrl))`.

For `clearMemoryCache`, it still uses the application context. Glide's `clearMemory` probably has to run on the main thread, so its callers need a look.

This file cannot change alone. The personnel details screen, the rounded and cropped loaders, and the typed `GlideRequestOptions` subclass use the same unclear names. They, and any other call sites, have to move to the public API together so the project builds against a single Glide.

A test should pin down the following:

- The sized branches apply `override` and `centerCrop`.
- The unsized `displayImage` branch applies `centerCrop` without `override`.
- The unsized file branch applies neither.
- Every branch uses the same placeholder and error drawable, with disk cache strategy `ALL`.
- The file loader loads a file `Uri` rather than the raw string.
- `clearMemoryCache` empties Glide's memory cache.